The energy report list is wired to a contract named for the switch screen, and its Javadoc says it belongs to the switch screen. The realtime curve screen has the same problem with a curtain contract, and the energy detail presenter with an outlet contract. Someone reading the energy report fragment or its presenter cannot tell which screen the contract serves, and finding the code for a screen means following misleading names. Each screen's contract should be named after the screen it serves and describe that screen. The presenter methods and the behaviour of every screen should stay exactly as they are.

Today the energy report fragment declares that it implements SwitchContract.View. Its createReportPresenter returns a SwitchContract.Presenter built as an EnergyReportPresenter, and it casts getPresenter() to SwitchContract.Presenter before every call. In local mode it calls turnOff and resetState. Otherwise it calls turnOn and setState. Both branches use a single-date form for report types 0 and 2 and a start/end form for type 1, and always pass a page size of 20. The contract's Javadoc says it is for the switch screen and that its View matches the outlet contract. That description is wrong for a contract whose View receives report pages and the factory list.

The cause is naming only. The interface's name and comment do not say what the interface actually serves. No behaviour is wrong. I want the energy report contract to be called EnergyReportContract and its comment to say it serves the energy report list. The same kind of rename applies elsewhere. RealTimeCurveActivity and RealTimePresenter move from CurtainContract to RealTimeContract, and EnergyDetailPresenter moves from OutletContract to EnergyDetailContract.

I considered renaming the methods as well: turnOn, turnOff, setState and resetState are odd names for fetching reports, and so is moveCurtain for loading curves. That would spread into every presenter and caller and make the change harder to check. I keep the method names and signatures exactly as they are. The file is renamed and its Javadoc is rewritten, and every reference follows. In this fragment that covers the import, the implements clause, the two factory-style methods, and the six casts in the request and factory-list code.

Edge cases are mostly about stragglers. Any other class that still imports SwitchContract, CurtainContract or OutletContract will fail to compile, which at least makes the misses visible. Other screens may still rely on the switch, curtain or outlet contracts, so I need to search the project and decide whether to keep those interfaces for them or create new ones. The old Javadoc claimed the switch View shared callbacks with the outlet contract. If another class relies on the two being interchangeable, that needs a look as well. The Chinese comment on EnergyReportPresenter names turnOff and resetState, and those names stay, so it remains accurate.

Besides this fragment, the contract interface itself, EnergyReportPresenter, RealTimeCurveActivity, RealTimePresenter and EnergyDetailPresenter all change. The energy detail screen's view class and any other files touching these contracts probably need the same treatment. The RealTimePresenter class comment still talks about a curtain screen. It probably deserves a cleanup too, though that is not essential for compiling.

For tests, behaviour should be identical. A check should confirm that the fragment still chooses turnOff or resetState in local mode and turnOn or setState otherwise. It should also confirm the single-date call for types 0 and 2, the split range for type 1, and the page size of 20. For the realtime screen, moveCurtain should still receive page size 100. A successful build with no leftover references to the old contract names is the main guard.